Subclasses of DbTable have to build explicit arrays just to register their embedded entities and indices, and with generic element types that construction is clumsy and raises unchecked warnings. They should be able to pass these items directly as separate arguments, so table setup reads cleanly.

Right now addEmbeddedEntities takes an array parameter declared in the odd C-style form `EmbeddedEntity<E, ?>embeddedEntities[]`, and addIndicies takes `Index<E>[]`. Both store the array directly in `_embeddedEntities` and `_indicies`, and addIndicies then calls initializeIndicies. Since Java does not allow creating arrays of generic types, subclasses probably need raw array creation plus casts or unchecked warnings to call these methods. Changing both parameters to varargs keeps the stored type an array, so neither the loop over `_embeddedEntities` nor initializeIndicies needs to change, and callers that already pass arrays still compile.

An overload or a List parameter would also work, but the fields are arrays, so varargs is the smallest change. Varargs over a generic type may produce a heap-pollution warning at the declaration. Existing subclasses should probably be simplified to pass elements inline. Calling with no arguments now yields an empty array instead of forcing callers to build one. A test should check that entities and indices passed as separate arguments are registered and initialised just as the array form did.